The player service class is hard to read because many parameters and locals have vague or misleading names: `mesg`, `view_click`, `val1`/`val2`, `k`, `i`/`v1`/`v2`, `action` for a scroll state, `paramAnonymousInt`, repeated `localIntent` and `localException`, and booleans like `isCloseActivity` that don't say what they mean. Anyone maintaining the drag, scroll-paging, tab and broadcast code has to reverse-engineer what each value is. I want these renamed to descriptive, conventional names so the code reads clearly. Behaviour, broadcasts, extras and public signatures seen by callers must stay exactly as they are.

The service handles messages, clicks, drags, tab switching, list paging, subscribe dialogs and broadcasts. Throughout, the local and parameter names carry little meaning. The scroll listeners on the related and comment lists take `i`, `v1`, `v2`. They decide the list is at its end when `i + v1 == v2`, and a reader must remember the AbsListView callback order to see that this is first visible item plus visible count against total count. `onScrollStateChanged` names its state `action`, which suggests a touch event. `updateTimeText(int val1, int val2)` gives no hint which value is current and which is total. `selectTab(int k)` compares `k` against the TAB_ constants. In the drag code, a local `y` holds a clamp threshold and sits right beside `dragParams.y`, so `dragParams.y >= y` is easy to misread.

My plan is a pure rename with no logic changes. For framework callbacks I use the parameter names from the Android API documentation: `msg`, `view`, `position`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`, and `dialog`/`which` for DialogInterface listeners. Those names are what people expect. Everywhere else I choose names that describe the value. Intents become `intent`, caught exceptions become `e`, the playerContainer params become `playerLayout`, and the drag threshold becomes `bottomThreshold`. I considered also cleaning up comments or pulling the repeated intent-building into a helper. I am leaving that out on purpose so this stays a rename that is trivial to review.

A few renames need care. In `VideoQueueAdapter`, renaming the constructor parameter from `c` to `context` shadows the field, so the assignment must become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null. In the `onClick(View)` switch, `showOptionsPopup` must receive the renamed `view`. That method is the service's own click handler, so I need to confirm no other local called `view` exists in that scope. The drag handler already uses `view` for `view.getHeight()`, which is why the threshold gets a distinct name rather than something generic. In `sendFullScreen` and `sendIsScreen`, the parameters become `full` and `isScreen`. These match the extra keys, but the string keys themselves stay unchanged.

`closePlayer(boolean isCloseActivity)` becomes `activityRunning`. The branch treats true as hide the overlay and keep the service, and false as stop the service. The comment there ties true to the activity running, and `activityRunning` says that directly. Callers pass positional booleans, so they don't change. Still, I should check the call sites to make sure they really pass activity-running state, so the new name doesn't mislead.

Nothing outside the class should need edits. Only parameters of private methods, anonymous-class callback parameters and locals are renamed, plus the parameter of the service's public `onClick(View)` and parameters of the adapter's public methods (`appendItems`, `indexOfVideo`, the constructor). Java callers don't depend on parameter names. The action strings and extra keys (`full`, `isScreen`, `isSubscribeKey`, `timer`) stay byte-for-byte the same, so receivers are unaffected.

For verification the code must compile, and behaviour must be identical. The most useful check is the adapter constructor: after construction the adapter's `context` must be non-null, which is the one spot where a rename could silently break things. Beyond that, a quick manual pass should cover scrolling both lists to the end so the next page loads, dragging the floating window to the bottom to trigger the delete flag, and switching tabs. Existing tests, if any, should pass unchanged.